The vector tile drawable needs to read two extensions that the registry does not yet describe. One is a raster's metadata, taken from the rasters GlVectorTile handles. The other is an overlay feature's style, taken from the style field of its overlays. Without registered descriptors, those payloads cannot be resolved as typed messages, so rasters lose their metadata and overlays lose their feature style.

The registry's static initializer builds each extension descriptor with b0_2.C. Each call passes a containing default instance, the default instance of the message type (twice), a null, a field number, and k2_2.MESSAGE. The last existing entry uses field number 25000067. The raster-metadata extension is a PongMessage and the style extension is a FeatureStyle, and both extend PingRequest. I give them the next two numbers, 25000068 and 25000069, and declare them as public static final a0_2 next to protoRoot. That way GlVectorTile can reference them directly instead of parsing raw bytes. PongMessage exposes defaultInstance while FeatureStyle exposes DEFAULT_INSTANCE, so I pass each one by its own accessor.

I need to confirm that neither number is already used elsewhere in the registry and that the order of the static initializer still sets every final field. On the reading side, LocationUpdate gains a presenceBits word, where 0x200 marks that the style is set, and a PingRequest style field. A test should round-trip a PingRequest carrying each extension and check that an absent style reads back as the default instance.